When the region in row 1 has only two space-separated parts, such as "Province City", the job post drops the city and sends the fallback instead. Two-part regions should send the second part as the city, just as three-part ones do. Only a single-part region should fall back.

In PostJobServiceOld, row 1's value is cast to String and split on spaces. splits[0] becomes the province. city is set to splits[1] only when splits.length > 2, so a two-part value like "A B" leaves city empty, and by the comment it ends up as Constant.city. That discards a real city the user supplied. The threshold is off by one: splits[1] exists whenever there are at least two parts. So the check should be splits.length > 1, and a single-part value is then the only case that falls back. The same parsing block appears a second time further down the method, and both copies need the same fix or the two paths will disagree. The explanatory comment also has to describe the new rule.

Edge cases: a value with doubled spaces produces empty tokens, which this change leaves as it is. A non-String value still throws on the cast and is caught. A test should pin down three cases. "A B" sends city B, "A B C" still sends B, and "A" still sends the fallback.